Collection helpers are scattered across several overlapping classes (ListUtils, CollectionUtils2, and others), and call sites use different names for the same size and emptiness checks. Message detail and the other screens should all use one shared collection utility, so the duplicates can go.

Today MessageDetailActivity imports ListUtils and sums ListUtils.size over tmpOrigMsg.images, audios and videos. When the total is greater than 1 it takes the multi-item path, which then checks for a vote. Other classes do the same kind of work through ListUtils.getSize, ListUtils.isNotEmpty and CollectionUtils2.isNotEmpty. The cause is simply duplication: several utility classes with similar methods under different names. I am standardizing on CollectionUtils.size and CollectionUtils.isNotEmpty rather than keeping ListUtils, because CollectionUtils is already imported by the chat activity and is the more general name.

This activity only needs its import swapped and the three size calls renamed. Behavior depends on CollectionUtils.size treating null the way ListUtils.size did, since images may be null per the comment here. I still need to check that it returns 0 for null. That is what a test should pin down: null lists count as 0, so one image plus null audios and videos stays at 1 and picks the single-picture area. The remaining ListUtils and CollectionUtils2 callers elsewhere need the same rename before those classes can be deleted.